Tapping the bar's hit area in its upper part, at or above 0.55 of the screen height, does not simply do nothing. When the player's bar is empty, it falls into the ordinary point-selection path as if a board point had been touched. The bar should only respond in its designated lower region and never act like a normal point.

The touch loop walks over board.hitAreas, and index 12 is the bar. The first branch handles it only when the touch falls inside that area and coord2 is above board.screenHeight * 0.55f. If either check fails, control drops to the else-if. That branch only checks that board.playerBar is empty and that the touch lies inside hitAreas.get(i). So a touch on the bar's upper part, with an empty bar, runs the point-selection logic with i equal to 12. It clears board.highlightSprites and works out a satIndex for something that isn't a point.

The narrowest fix is to exclude i == 12 from the else-if. I could instead restructure the bar branch to swallow every bar touch, but that would need extra care so the existing early return false stays intact. Excluding the index keeps the other points unchanged. I'll also update the comment so it says the second branch skips the bar. A test should check that a touch at or above the 0.55 threshold on the bar, with an empty playerBar, leaves the highlights untouched and selects nothing.